The hot-feed adapter's private helper functions name their parameters `it`. This applies to the share, like and collect click handlers and to their success callbacks. In Kotlin `it` normally means a lambda's implicit parameter, so these names make the code hard to read. Some of these helpers pass callback lambdas whose own `it` sits beside the parameter of the same name. The parameters should have names that say what they hold: a view, a result or a feed item. Behaviour must stay exactly the same, including the like and collect counters and the share navigation extras.

The adapter for the square hot feed has three near-identical groups of helpers, suffixed One, Two and Three. Each group has a share opener, like and collect click handlers, and four success handlers. The click handlers take the model, the holder and a View called `it`. The success handlers take the holder, the model and a `DataResult<String>` called `it`. Each one checks `it.status.isSuccess` before it flips the icon's selected state, sets `isLike` or `isCollect`, and adjusts the count. `openShareOne` is the odd one out. It calls its `DiscoverItemBean` parameter `it` and reads `it.mBaseShareBean` for the `share_bean` extra.

The problem is naming, not behaviour. A reader who sees `it` expects a lambda's implicit parameter. Here it is a declared function parameter whose type changes from one helper to the next: a View in one, a network result in another, a feed item in a third. The click handlers start repository calls that probably take callback lambdas. Inside those lambdas the implicit `it` shadows the outer parameter `it`, so a reader cannot tell at a glance which value a given `it` refers to.

I will rename by role. View parameters become `view`, result parameters become `result`, and the item in `openShareOne` becomes `item`. I also update the uses in the bodies: `result.status.isSuccess` in all twelve success handlers and `item.mBaseShareBean` in `openShareOne`. Removing the View parameter from the click handlers entirely is tempting, because it is probably unused. That would change every call site, though, and widen a pure rename into a signature change. Kotlin has no `_` for named function parameters the way it does for lambdas, so a descriptive name is the right tool here.

The edge case is the click handler bodies. For each one I need to check two things. First, any bare `it` that really meant the View parameter must now say `view`. Second, any `it` inside a repository callback lambda must keep meaning that lambda's argument, the result passed on to the success handler. If a body used the outer `it` outside a lambda, the rename would stop compiling, so the compiler will catch that mistake rather than let it slip through. Callers are another thing to look at. These helpers are private, so every caller is inside this object. The risk is a caller that passed an argument by name, as `it = ...`, which would now fail. Positional calls from the bind code are unaffected.

Nothing else in the project should need to change, because the functions are private and the types are untouched. The comments stay the same. That includes the notes that `cancelAction` and `dislike` do not match the toggle direction and that the counters have no floor at zero. They describe behaviour this rename leaves alone.

A test should pin down that behaviour is unchanged. A success result on a not-yet-liked item should select the like icon, set `isLike` to 1 and raise `likeCount` by one. A failed result should leave the view and the model untouched. The same checks apply to collect and to the un-like and un-collect paths, for each of the One, Two and Three layouts. For sharing, the navigation should still go to "/share/main/activity" with `from_source` 2 and the item's share bean. In practice a clean compile plus those handler checks covers the change.